Claiming a month's daily-progress medal on the Daily tab is reported to analytics as a "PaintedDailyImage" event, the same name used when a daily picture is painted. That makes claims and paintings impossible to tell apart in the data. A medal claim should be reported as its own event, and no painted-picture event should be sent for it.

In ColoringAnalytics, the method that fires when a month is claimed builds a dict with "Month" (when a month name is available) and "Level" set from monthId. It then calls sendEvent("PaintedDailyImage", dict). The event name is probably a copy from the painted-image reporting. The fix is to send it under a distinct name, "ClaimedMonth", and keep the same dict. I rename only the event name and leave the payload alone. Changing the keys too would break any dashboards that already read Month and Level. Whether anything downstream filters on the old name for claims still needs a look.

The test in DailyImagesFragmentTest should pin this down. After the Claim button is shown, it clicks the header and idles, then checks that progressForMonth(month).level has become 1. It then gathers the ShadowLog entries for the "AnalyticsManager" tag and asserts two things: they contain an "event ClaimedMonth {" line, and they contain no "PaintedDailyImage" event. Putting the joined log in the assertion message makes a failure easy to diagnose. This relies on AnalyticsManager logging events in that format, which I should confirm.